When the server's login answer says state "1" (success) but carries no data, the SDK should not treat it as a login. The game should get no login result and keep waiting, instead of being told it logged in with an empty user or failing outright.

LoginDataUtil.saveDataJsonObject takes the server's JSONObject, an SpUtil, the login type (here "NORMAL") and a credential string. It probably reads the user fields from a "data" object and then passes a login result back to the game. When state is "1" but there is no "data", it probably either throws while reading the missing fields or reports a login with no user to back it. The fix is to check that the data is really there before saving anything or telling the game. Reporting a failure instead is possible, but the answer claims success, so a "login false" would be misleading too. Staying silent lets the user try again on screen.

The message can also be empty, as in the case under test, so the handling cannot depend on it. The test starts the game, which yields "init true", and feeds that answer straight into saveDataJsonObject. It then asserts that heard is still exactly ["init true"], with no login callback either way and nothing thrown. Other callers of saveDataJsonObject still need a check to confirm they cope when it returns without doing anything.